The selection screen no longer fits the rest of the app. Several destination screens (sales map, entry, gate, requests, receiving) now expose their entry point under a different name, so the existing calls no longer line up. The base screen now owns network-change handling, so this screen's own handler should hook into that rather than sit beside it as a private copy. The privacy-policy link is built through unclear, unreadable calls that nobody can maintain. The screen should compile against these changes and behave as before, including opening the privacy policy in a styled in-app browser tab.

Right now `navigateTo` sends "SalesMap" to `SalesMapActivity.launch`, and the role buttons for entry, gate, requests and receiving call `launch` on their activities. Auditor, sorter, full-in, metrics, DM manager, the DM dispatch variants and sorter manager also use `launch`. The privacy-policy helper builds its browser tab through a chain of one-letter calls, `e.c.b.b.a()` and then `.e`, `.d`, `.a`, whose meaning I can only infer from what they are passed: a colour, a boolean, and finally a context and a URI.

The need comes from the other files changing alongside this one. SalesMapActivity, EntryActivity, GateActivity, RequestsActivity and ReceivingActivity now expose `start(context)` as their entry point, the same form DeliveryManActivity already uses in `navigateTo`. So those five call sites have to switch to `start`. I leave the other `launch` calls as they are, because those activities are not part of this change; whether they also move later still needs a look, but forcing them now would break compilation against classes that still have `launch`. The DM dispatch calls pass a mode string as well, so they stay where they are in any case.

`onNetworkChanged` is currently private here, and BaseActivity is apparently taking on the connectivity callback itself. The cleanest fit is to make this method an `override` of the base hook instead of keeping a private method with the same name, which would either clash or never be called by the base. The body stays the same: on reconnect it clears the force-update prompts and reloads, and going offline leaves the main view alone. I should confirm the base signature takes a single Boolean and that this screen no longer registers its own listener, so the handler does not fire twice.

For the privacy policy, I replace the opaque chain with `CustomTabsIntent.Builder` from androidx.browser. That means `setToolbarColor` with `colorPrimary`, `setShowTitle(true)`, `build()`, and then `launchUrl(this, Uri.parse(url))`. This maps directly onto the arguments the old calls already received, so behaviour should match while the code becomes readable. I considered falling back to a plain `ACTION_VIEW` intent, but that would lose the tinted in-app tab. The `androidx.browser` dependency has to be present in the build file, which still needs checking. I keep `setToolbarColor` even though newer releases prefer colour-scheme params, because it keeps the change small.

Edge cases stay as they are. A blank URL, for example an unset remote value, returns early through `StringUtils.isBlank`. If no app can handle the link, `ActivityNotFoundException` is caught and the tap does nothing. Salesforce and delivery still go through `navigateWithPermission`, so the location gate is unchanged, and only the method at the end of that path gets renamed.

A test should check that tapping each of the four affected role buttons starts the matching activity, and that "SalesMap" through `navigateTo` opens the sales map. It should also check that a network-change event from the base class reaches this screen's handler and clears the prompts on reconnect. For the privacy link, a valid URL should produce a custom-tabs view intent carrying the show-title flag, while a blank URL or a missing handler should produce nothing and not crash.